TextLabel's fields are misnamed: draw positions live in width and height, text size in x, and colour in y. Every caller has to know this hidden mapping, and comments are needed to explain it. Labels should instead expose position, size and colour under names that say what they hold.

Right now TabTextRows stores each label's computed x and y in setWidth and setHeight, and later reads getWidth and getHeight back as the drawText coordinates. The same convention runs through TabAccidentals, TabFretNumbers and TabTuning. TabTuning and TabFretNumbers also push the text size into x and the fret colour into y. So the real x and y fields hold something else, which is why comments are there to justify the reuse. I'll give TextLabel honest fields: x and y for position, plus textSize and color. Renaming just this file's calls isn't enough on its own, because width and height go away.

Every other caller has to move to the new names in the same change, or the build breaks. The colour keeps only a setter for now, as y did before. Behaviour must not change: each label should draw at exactly the coordinates it drew at before. A test should pin the drawText arguments for a row label to the computed rect.left and rect.top offsets. It should also check that TabTuning's text size still comes from the font-size values.